The shared-preferences helper's read and write methods all end in an unexplained "2" (getString2, putString2, putBoolean2, clear2 and so on). Every caller, including the user settings code that loads, saves and clears the signed-in user's credentials, is stuck with those names. They read like a temporary second version and make people wonder whether another variant exists. The helpers should carry the plain names that match the underlying preference calls (getString, putString, etc.). Every caller should use them, and stored values, keys and behaviour should stay exactly as they are now.

Right now `loadUser` builds a `UserCredentials` by reading seven keys through `PreferenceUtils.getString2`, each with a `null` default. `saveUser` writes the same seven fields through `putString2`, but only when the user is non-null. `clearUser` writes `null` through `putString2` for those seven keys plus `USER_CURRENT_ORGANIZATION_NAME_KEY` and `USER_ORGANIZATIONS_NAME_KEY`, then calls `setCurrentUser(null)`. None of that logic needs to change. The only problem is the names it calls.

The cause sits in `PreferenceUtils` itself. Every getter and setter there carries a trailing "2": `getBoolean2`, `getFloat2`, `getInt2`, `getLong2`, `getString2`, `getStringSet2`, the matching `put*2` methods, and `clear2`. The reason for the suffix is unclear. The bodies are thin pass-throughs to `getPreferences(context)` or `getEditor(context)`, so nothing justifies a distinct name. The suffix just leaks into every call site and suggests a "version 1" that callers might need to pick between.

I'm doing a straight rename in `PreferenceUtils`. The alternative would be to add plain-named methods that delegate to the suffixed ones, or to keep both sets during a transition. That leaves two names for the same thing, and the confusion I'm trying to remove would remain. The helpers are internal to the project, so I can update every caller in the same change instead of keeping aliases. Before renaming I need to check that `PreferenceUtils` doesn't already declare a `getString(Context, String, String)` or similar overload. A clash would fail to compile, or worse, silently bind to a different method with different behaviour.

Behaviour has to stay byte-for-byte the same, and the method bodies don't change, so it does.
- `putString` keeps using `commit()`, so `saveUser` and `clearUser` still block until the write lands.
- `putStringSet` keeps its `apply()`.
- The preference file name and all the `USER_*_KEY` constants are untouched, so values that existing installs already stored under these keys keep loading.

One edge case is passing `null` through `putString` in `clearUser`. Whatever the editor does with a null string today, it will keep doing, because only the method name changes. The doc comment above `clearUser` talks about keys being left in place; I'm not touching that semantics here.

Beyond this file, the rename reaches every caller of the old names. Inside `PreferenceUtils`, `setFirstLaunch` calls `putBoolean2` and must switch to `putBoolean`. Other helpers in that class probably do the same. `GameStorage` goes through `PreferenceUtils` for the current game, so its calls need updating, and its class comment is worth correcting while I'm there. I'll search the whole project for the remaining `*2(` call sites rather than trusting my memory, since a missed one is a compile error. A reflective or string-based call would not even be caught by the compiler.

For tests, compilation is the first guard, but I want a round trip pinned down too. Save a `UserCredentials` with all seven fields set, call `loadUser`, and assert that every field comes back equal. Then call `clearUser`, then `loadUser`, and assert that every field reads back as `null`. A similar round trip through the boolean path behind `setFirstLaunch` would cover the other renamed setter used internally. These checks show that the renamed methods hit the same keys in the same preference store as before.